The generated-style binding class for the image-with-two-text snippet is out of step with the rest of the refactor. The shared margin and text binding helpers it calls have moved to another class. Padding values are no longer read as public fields. The margin fallback should come from the margin type's own defaults rather than a hand-written argument list. The data class field names it reads have also been renamed on the Kotlin side. The snippet should again build and render as before: same title and subtitle text, gravity, icon, margins and padding.

Today the executeBindings path reads the snippet data, falls back to a MarginData built with six explicit arguments (15 in the fifth slot) when margin is null, and copies startPadding, topPadding and bottomPadding straight off the PaddingData fields. It then hands margins and both text views to ViewBindingUtils and the icon to ImageBindings.loadImage. The verification view model now builds SnippetImageWithTwoTextData with statusIconUrl, title, titleGravity, subTitle and subTitleGravity. So the binding has to be consistent with those names and with wherever the helpers now live.

Field access on padding probably fails now because PaddingData exposes Kotlin properties rather than public fields. Switching to getStartPadding, getTopPadding and getBottomPadding is the direct fix. The margin and text adapters are reached through RatingBindingAdapters, so I swap the import and the three call sites: applyMargins and the two bindTextView calls. ImageBindings.loadImage stays as it is. I could keep a local ViewBindingUtils shim that forwards to the new class, but that adds indirection for a single caller, so I point at the real adapters.

For the null-margin fallback I use the no-arg MarginData constructor instead of spelling out nulls and a 15. The comment above still promises a margin with 15 as its fifth argument. I need to confirm that MarginData's defaults actually put 15 there. If they do not, the default margin on this snippet changes visually, and either the comment or the call must be adjusted. The padding path is untouched: null entries still become 0, and start padding is still applied as a float on both horizontal sides.

Other callers of ViewBindingUtils.applyMargins and bindTextView probably need the same migration, and that still needs a look. A test should bind data with a null margin and check the container's resulting margins. It should bind a padding of start 12 with top and bottom unset and check that the padding ends up 12 on both sides and 0 vertically. It should also check that title and subtitle text, gravity and visibility come through unchanged.